The scouting-request adapter in the lineup editor does not build cleanly. Resource ids it uses do not resolve, its player list and selection map are untyped so reads need casts, and the team-player loop keeps each player under a type too broad for later use. It should compile without casts and keep its current selection behaviour.

The adapter declares `players` as a raw `ArrayList` and `selectionMap` as a raw `HashMap`. Every read yields `Object`, so callers cast, and adding entries gives unchecked warnings. In the constructor's loop over `editLineUpActivity.team.players`, each element is already cast to `ScoutingRequestPlayer` but then stored in a `Person` variable. That throws the specific type away right before the player is probably added to `players` or used for ScoutingRequestPlayer-only fields. The file also probably refers to `R` for view ids without importing `com.sap.sports.scoutone.R`, which on its own stops it compiling.

I'll type the fields as `ArrayList<ScoutingRequestPlayer>` and `HashMap<String, Boolean>`, since the loop's comment says preselected players keep TRUE and the rest start FALSE, keyed by id. I'll declare the loop variable as `ScoutingRequestPlayer`, add the `R` import, and leave the exclusion and duplicate logic alone. Other code that reads these public fields with casts still needs a look; the casts become redundant but remain valid. A test should check that excluded ids are skipped and preselected players map to true while the rest map to false.